On the home screen, after choosing a new wallpaper sort from the sort control, the sort badge is only refreshed when Date is chosen. With any other sort it keeps showing the previous state until something else refreshes it. The badge should reflect the newly chosen sort right away, whatever the sort.

Right now the sort-selection listener in HomeActivity posts an "action_change_sort" EventBusItem with the current view pager item and the chosen WallpaperSort. It then calls updateSortVisibility() only when the sort is ApiConstant.WallpaperSort.Date, on the assumption that Date always hides the badge. For every other sort the badge is left stale. The fix is to call updateSortVisibility() unconditionally right after the post. That only works if the page's MAIN-thread subscriber has already saved the new sort by the time post() returns. This is probably true because a MAIN subscriber posting from the main thread is delivered synchronously, but I still need to check the page fragment's subscriber and whatever other files change with this.

Once the Date branch is gone, the full ApiConstant import is unused and can go; WallpaperSort is still imported directly. A test should pick a non-Date sort and assert that the badge visibility updates right away. It should also confirm that choosing Date still hides the badge.